The FAQ article mapper cannot be used outside its own module, because it is declared internal. It also fills the article UI model through field names that no longer fit that model. The mapper needs to be reachable from the other modules that build FAQ screens. Its output has to match the model's current fields, which are the HTML content and the tracking click and rate codes.

Right now ArticleMapper is an internal class. Its two mapping functions build FaqArticleUiModel by passing the article's answer as content, plus clickCode and rateCode taken from article.tracking. The presenter that consumes the model already reads article.trackingRateCode and article.trackingClickCode, so the model's fields are evidently htmlContent, trackingClickCode and trackingRateCode. The mapper's named arguments have to follow those names. I will rename the arguments and leave the values alone. The answer still goes into the HTML content. The subcategory title still comes from the caller for normal articles. Search results still get the ContactUsStrings.searchResultsTitle string and hasRelated set to true.

I will also drop the internal modifier so other modules can construct the mapper. SuggestionMapper and SmtStringResourceMapper are being widened the same way, with the same kind of rename for the suggestion's tracking field. I will not add a wrapper or a typealias. Renaming at the call site keeps a single set of names.

A test should check three things. The answer lands in htmlContent. Both tracking codes are copied unchanged. A search result carries the localized title with hasRelated set to true.